Several Robolectric test classes each carry their own helper for gathering the visible text in a screen. The ad-form support class has one, the login test has another that only answers yes or no, and the task review test has a third. All of them walk the view tree and pick up shown TextViews, but with small differences. There should be one shared way to read on-screen text, from an activity or from any view, so the tests agree on what "shown" means.

Today AdFormTestSupport.texts(Activity) idles, then recursively collects the text of every TextView under the decor view for which isShown() is true. LoginTest has a private shows(...) that walks the same tree but returns a boolean. It has an overload for a View because it also checks a dialog's decor view. TaskReviewTest's private texts(View) filters on getVisibility() == VISIBLE instead of isShown(), so a visible child inside a hidden parent still counts there. It also does not idle the looper first. Three copies that disagree are a maintenance trap.

I'm moving the collector into AppTestSupport, since every module's tests already use it. It gets two entry points: texts(Activity), which delegates to the decor view, and texts(View), which idles the main looper and then collects. The View form covers dialogs and fragment roots. Using isShown() everywhere tightens TaskReviewTest's check slightly. Its callers look for text that should really be on screen, so that seems fine, but it's worth confirming the tests still pass. In AdFormTestSupport the method goes, along with its collect helper and the imports only they used. AddADTest drops its static import and calls AppTestSupport.texts. LoginTest's assertions become contains checks on the returned list.